The farm-batch presenter no longer fits the shared request helper or the data-module accessors that the other presenters are moving to, so it stands out as the odd one and probably no longer builds. The request helper's options are meant to be named the same everywhere: `showLoading` to turn off the progress indicator, and `onError` for the failure callback. Token, user-info and cart-amount access should follow the data module's current shape. The presenter must keep behaving exactly as it does now. It only needs to compile against the common API.

Right now `FarmBatchPresenter` overrides `getToken()` and has it call `CommonUtils.getToken()`. It reads user info through the `HttpRequest.api.userInfo` property. It turns the progress indicator off with `showProgress = false` and passes `failed =` for the cart-list error path. It also stores and reads the cart count with `GlobalCache.setCartAmount`/`getCartAmount`. The other presenters are switching to one vocabulary. `CommodityPresenter` drops `loadingDialog` for `showLoading`, and `SearchPresenter` and `PersonalPresenter` call api functions such as `getOrderCount()` rather than reading properties. So these names in this file are the ones left behind.

I'll bring the file in line and leave the logic alone. The token becomes a `val token` read from `CommonUtils.token`. I expect `FarmBatchContract.Presenter` declares it as a property now, but that still needs a check. User info comes from `api.getUserInfo()`. The helper arguments become `showLoading = false` and `onError`, and the cart amount goes through the `GlobalCache.cartAmount` property. I could add compatibility aliases to the base helper so the old names still work. I won't, because that keeps two vocabularies alive, and drift like that is the reason for this cleanup in the first place.

The behaviour has to stay the same:
- A non-null user is saved with `SpUtils.setUserInfo`, and loading stays up for the success handler to hide.
- On failure, loading is hidden, `getUserInfoFailed` fires, and the message "用户信息获取失败" is shown.
- A null cart response falls back to 0.0.
- On a cart-list error the view gets `null` and the error message.

Tests should pin down those paths, above all the 0.0 default and the loading stays/hides split. They should also check that none of these three requests shows the loading dialog.